The HD map's second 2D view is created from the base context's plain Context, not from the hosting Activity. Views that need an activity context can misbehave or fail there. The map view should be built against the activity. The stored animation duration should also match the millisecond Long type the animators expect.

In HdMapHelper, both places that call SecondMap2DController.createView pass context.getContext() along with the container size and orientation. One is the first creation of mapView, the other is the re-attach that runs on every attach. A view inflated from a non-activity context probably misses the activity theme and window, and anything inside the controller that expects an Activity would break. The fix is to pass context.getActivity() at both call sites so creation and re-attach stay consistent. I still need to check that getActivity() is non-null while the container is laid out, and confirm what createView accepts.

animDuration is an Int, 1300, yet it feeds animator durations that take Long. I'm making it 1300L so createHeightAnimator, onMapStateChanged and updateMapVisibility use it without conversions. Every place that assigns or reads animDuration needs a look so the types still line up. A test should check that the controller gets the activity as its context on both first creation and re-attach.